Doorways in the aisle partition walls of the Far Shore temple can't be walked through. The doorway columns are solid from the floor up and open only near the top. They should be open at walking height, with wall above the opening, so players can pass between aisle sections.

For each partition column where aislePartitionDoorway is true (and it isn't an outer wall), the aisle wall loop now starts at AISLE_FLOOR_REL and stops at relY 51 instead of AISLE_WALL_TOP_REL. So the doorway is filled solid where a player walks and leaves a gap only from 52 to the top. The bound is on the wrong end. I'll flip it. Doorway columns get a starting height of 52, and every column runs up to AISLE_WALL_TOP_REL. Both the loop condition and relY use firstRelY + c, so the lintel above the opening is built and 48..51 stay open. Relative Y 47 (the floor level, per the comment) is also skipped for doorways. I expect the floor comes from another pass, but I still need to check that.

The loop can be paused and resumed through the budget. It returns {INTERIOR_PHASE_AISLE_WALLS, a, b, c}, with c an offset from the start height, not an absolute Y. firstRelY depends only on relX/relZ, so on resume it is computed the same way and the offset stays valid. The choice between POLISHED_BLACKSTONE and BLACKSTONE at AISLE_ROOF_REL does not change. A test should build a doorway column and check three things: air at relY 48..51, wall blocks from 52 through AISLE_WALL_TOP_REL, and non-doorway columns still solid from the floor. It should also check that splitting the work across budget pauses gives the same result.